The entry-table instrumented tests can fail depending on which test runs before them. The app keeps a shared "last tap" time that persists from one test into the next, while each new test's clock starts again. A later test's taps can then be swallowed. Each test should start with no remembered tap, so the suite passes reliably whatever the order.

The app keeps its last-tap time in a process-wide static, kotlinx.coroutines.c0_2.n, and probably drops taps that arrive too soon after it. EntryTableTest starts and stops LocalServer once per class but never clears that static between tests. The next test's clock starts anew, so its early taps can look like they come too soon after a stored time that is later than "now" and get dropped. Clearing the value in the activity setup is an alternative, but a reset in an @After method (forgetTaps) fits the existing class-level setup and leaves zero for the next test in any class. The unclear name c0_2.n also needs a doc comment that says what it holds.

RaceFooterTest and HorseModeTest share the same static, so they need the identical reset as well. The test to pin down is that a tap test passes whether it runs alone or right after another tap-driven test.